The Kuaishou feed ad loader is full of calls that do nothing useful. Its load path, the error and load callbacks, the click and show handlers, and the else branch all invoke small static helpers that return fixed constants or have empty bodies, and every result is thrown away. These calls make a small callback-heavy class hard to read and hide the real flow of loading, reporting and displaying the feed ad. I want all of that clutter gone while the loader's behaviour stays exactly the same: the same callbacks, event reports, channel update and view handling.

The loader builds a KsScene from the ad id, asks for one ad, and returns an error through feedAdCallback if the load manager is null. Otherwise it calls loadFeedAd with an anonymous FeedAdListener. On error it reports through onAdEvent when eventReporter is set and then forwards the error. On load it takes the first KsFeedAd, attaches an interaction listener that reports clicks and shows, and adds the feed view to the container. Scattered through that flow are calls to getReportKey, traceLoad (twice, before and after the load request), traceEvent, traceTiming, computeToken, interactionToken and interactionWeight.

Every one of these helpers is either empty or returns a literal constant, and no caller uses the return value. So they have no effect at all. They only make the reader wonder whether some reporting key or timing value matters. The real reporting already runs through onAdEvent and onChannelChanged, which stay as they are. The plan is to delete the call sites and the helper definitions together. The helpers sit at three levels: the outer class, the anonymous FeedAdListener, and the inner AdInteractionListener. Removing only the calls would leave unused static methods inside anonymous classes, which is just as confusing.

I am deliberately not turning the helpers into logging or real tracing. Nothing suggests the constants mean anything, and inventing behaviour would change the class. Evaluation order also needs a check. Long.parseLong in the KsScene builder still runs first and can still throw NumberFormatException. None of the removed calls comes before it or could have thrown. The order of onAdEvent, the feedAdCallback calls and onChannelChanged(…, 0) in onAdShow is unchanged, and so are the parent check and the removeAllViews/addView logic on the feed view.

Since these helpers are public static, I need to search the rest of the project for any outside caller of computeToken, traceLoad or getReportKey on this class. That is probably none, but it needs a look before I delete them. The helpers nested in anonymous classes cannot be reached from outside.

A test should pin down the observable behaviour. A null load manager gives onError(8000, …). A load error reports onAdEvent("QFQFeedAd", "onError", …) only when eventReporter is present. An empty or null list gives the error callback. A successful load forwards onAdClicked and onAdShow, and onAdShow calls onChannelChanged with 0. A feed view that already has a parent is not re-added.